SQL scripts loaded through the helper break whenever a statement is wrapped across several lines. The reader joins the lines with nothing between them, so words meet, as in "(name, qty)VALUES" or "itemSET". Multi-line statements should run exactly as written.

The reader in AsyncSqlHelper skips lines that start with "--" and appends every other line to the buffer. It ends a statement only when a line ends with ";". The append adds no separator. The existing comment even notes that a line break separating two words merges them. A statement like "UPDATE item" followed by "SET qty = 3;" becomes "UPDATE itemSET qty = 3;", and SQLite rejects it or misreads it. The fix I want is to append a newline after each kept line. A single space would also keep words apart. A newline is better for trailing comments: a "--" after SQL on a line is kept, and with no break, or only a space, that comment would run on and swallow the next line. With a newline the comment ends where the line does. Statements then carry a trailing newline, which execSQL should accept. The ";" check and the rule that drops text after the last ";" stay the same.

For the test, I will feed readStatements a script with an INSERT split before VALUES and an UPDATE split before SET. I will run each statement through execSQL on the test database and assert the rows read back as "[a=3]". That shows both wrapped statements parsed and ran in order.